The provider factories in li.yapp.sdk.di, such as the one supplying AnalyticsManager, are built on the in-house InstanceProvider and Checks helpers. They should plug into Dagger's own factory contract and null checks, so the graph is wired consistently by Dagger.

Right now ApplicationModule_ProvideAnalyticsManagerFactory implements the untyped InstanceProvider from the inject package. Its static provideAnalyticsManager asks the module for an AnalyticsManager, runs it through util.Checks.checkNotNull and returns it. That ties the factory to home-grown helpers rather than Dagger's runtime. Its siblings probably share the same shape: the Gson, CookieManager, DateTime and Tangerine factories, and the dispatcher factories on CoroutineModule. So I am moving all of them together instead of leaving some on each contract.

For this file I swap the interface to dagger.internal.Factory<AnalyticsManager>, which gives get() a typed contract. I also replace the null check with Preconditions.checkNotNullFromProvides, which fits a @Provides method returning null. The javadoc on provideAnalyticsManager names the check, so it must name the new one. Nothing else changes. The module field, the constructor, and delegating to the module on every get() with no caching all stay as they are. The dispatcher files also move from TaskDispatcher to kotlinx's CoroutineDispatcher. A test should pin down that get() returns the module's instance and still fails fast when the module yields null.